The exam adapter, like several other screens, wraps view lookups in explicit casts that are no longer needed. These are getView calls on the view holder and findViewById results. The IDE flags each one as a redundant cast, which adds warning noise and makes the code harder to read. The casts should be cleaned up without changing behaviour, so that the lint warnings go away.

In the adapter's convert branches I fetch web_answer1, rl_sanjiao and c_box through helper.getView and then cast each result to RecyclerViewFitWebView, RelativeLayout or CheckBox. The cast is redundant because helper.getView is probably generic in its return type, so the compiler infers the target type from the assignment. The same applies to findViewById under the current SDK, which is why the empty-view lookups in the chapter and YaTi screens carry the same warning. Dropping the cast leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, since the generic return is cast implicitly there. The visibility logic tied to item.type "4" and item.isKaoShi does not change.

I'm choosing to remove the casts rather than suppress the warnings, because removing them is the minimal fix and matches what the IDE suggests. The other files need the same treatment: ExaminationDetailsAdapter, QuestionBankFragment1, YaTiActivity, and the presenter cast in HuliExamActivity, where mPresenter is probably already typed as HuLiExamPresenter through the BaseActivity generic. No new test is really needed. A compile plus a quick pass over the exam screens is enough to pin down that behaviour is unchanged.